The `VideoStream` field named `vq` is cryptic. `VideoContentFirst` compares qualities through a tangle of redundant `Integer.valueOf` boxing. Naming is inconsistent across the streaming and download code, so both are hard to read and maintain. The field should have a self-explanatory name and the comparator should be simple and readable. Ordering behaviour must not change.

Today `BaseYTParser.VideoStream` pairs a `YTParser.VideoQuality` stored in a field called `vq` with a `URL`. `VideoContentFirst` orders streams by quality ordinal. It wraps each ordinal in `Integer.valueOf`, calls `compareTo`, then wraps the int result in `Integer.valueOf` again before auto-unboxing it. The result is correct but noisy. I'll rename the field and the constructor parameter to `quality`. I'll make the comparator return `Integer.compare` on the two ordinals, which gives the same sign as before. Ordinals are small non-negative ints, so overflow is not a concern either way.

Because the field is public, every reader of `vq` has to follow. In `Youtube.getLinksStream` the log line becomes `videoStream.quality`. Any other users of the field, probably in the parser or player code, still need a check so the build doesn't break. A small test should sort streams of mixed qualities with `VideoContentFirst` and confirm they come out in ascending ordinal order. It should also check that equal qualities compare as zero.